The avatar setting screen still registers its toolbar end-menu click handler through the old setter-style call, while the other "me" screens assign the handler the way the toolbar now expects. I want this screen brought in line so it builds against the toolbar's current API and the end-menu button keeps working.

Right now setupViews in AvatarSettingActivity wires the crop view's listeners and then calls binding.toolbar.setEndMenuOnClickListener(EditClickListener(3, this)). The sibling screens are moving to assigning the end-menu listener as a property on the toolbar. That probably means the toolbar exposes it as a Kotlin property, and the old call form may no longer resolve.

The fix is a plain property assignment of the same EditClickListener(3, this) instance. A lambda caller has to wrap its block in View.OnClickListener because the property is probably typed as that Java interface. Here an object is handed over, so no wrapping is needed. I'm still adding the android.view.View import to match the other edited files, even though this file doesn't use it directly. Nothing else in setupViews changes. A test should confirm that tapping the end-menu button still reaches EditClickListener with code 3, so the existing edit and save flow fires as before.